The select-all checkbox listener still uses the activity's old field names for the list adapter and the per-row checked-state array. Since the activity's fields were renamed, this listener no longer compiles. It should work against the current fields so select-all and deselect-all keep behaving as before.

SelectAllClickListener gets the item count from the activity's adapter. If the count is above zero, it sets every entry of the boolean array to match the clicked CheckBox's isChecked state, then calls notifyDataSetChanged so the list redraws. It reaches the adapter through activity.adapter and the array through activity.checked. The activity now exposes these as ad and check, so every reference here has to move to the new names. The logic itself needs no change.

The renames have to stay consistent. getCount, both loops, and both notifyDataSetChanged calls should all use the same adapter and array. Other classes that touched the old names probably need the same update, which is worth a search. A test should confirm that checking the box sets every entry true, unchecking sets every entry false, each path triggers a refresh, and an empty list is left alone.